After redeeming a VIP code, the success screen should show the new VIP end time. If the server already reports the account as VIP, it should not go on to another screen to wait for a payment result. Today it ignores the server's own "isvip" flag.

User info parsing in BaseApi fills level from "level", vip and vipType from "viptype", and both end-time fields from "vipendtime", but it drops "isvip". Whatever the success screen uses to decide whether to wait for a pay result probably has no direct server VIP status to consult. I want to parse "isvip" into its own status field on userInfo. Folding it into setVip would blur two separate server fields, since setVip is derived from "viptype" being greater than zero. The success activity and the model class then need to use that status, and I still need to check those.

The existing test only builds VipCodeSuccessActivity and then refreshes pay state, so it checks nothing about the screen. I'll keep the returned activity and wait until vip_up_endtime has text, because it is filled after the user info loads rather than at once. Then I'll assert that no further activity was started, with a message saying the server already reports VIP.